Our Java classes run their null checks on parameters and returned values through the project's own app.checks.Preconditions helper. Kotlin's standard runtime already ships the same checks, so we keep two copies of one behaviour. Every class should use the standard Kotlin runtime checks instead, leaving a single null-check utility in the codebase.

In CloseButtonRenderer, the constructor checks that params and bounds are not null, and draw checks canvas and, only when params.roundBackground is true, this.bounds. All of these calls go to Preconditions.checkNotNullParameter. Many other classes follow the same pattern. BillingRepository and TextAdData also use checkNotNullExpressionValue. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with the same signatures, and several of these files already import kotlin types. So the swap is the import plus the class qualifier on each call. The parameter-name strings, such as "<this>" and "<set-?>", stay as they are. I am not wrapping the checks in a new helper or deleting them. A null still fails fast in the same places.

This has to be done everywhere at once. Once no caller is left, app.checks.Preconditions can probably go, but I still need to search the whole project for remaining references first. The exception type and message may differ a little between the two helpers, so I need to check that too. A test should pass null for params, bounds and canvas and confirm that each one is rejected and the message names the right parameter.